Across the ECL classes, strings are built by wrapping already-finished string values in a redundant copy, or by chaining a StringBuffer by hand. Examples are session names, the ns3270/ns5250 launch commands, trace names and trace window messages. Each of these makes a needless extra object, and the code is noisier to read than it needs to be. The wanted result is plain, idiomatic string building everywhere. Every resulting string, including session names, commands, trace prefixes and messages, must stay exactly the same as today.

In ECLConnection, a session name with no space gets " "+rc appended. That is done with sessionName.concat(new String(" "+rc)). The launch command is also built with new String("ns3270 "+sessionName+" -ECL -debug ") or the ns5250 equivalent, depending on whether the name contains "rch" or on sessionType. In every case the concatenation already yields a fresh String. Wrapping it in new String only copies it again. The result is equal by equals() and differs only in identity. So I can drop the wrapper and pass the concatenation straight to concat or assign it to command.

The only behavioral risk is code that compares these strings with ==. An identity comparison against a freshly built string could be affected. I probably should grep for == on sessionName, command or the traceName fields to be sure. Since the copies were always distinct objects before, nothing sound could have relied on identity. The same cleanup applies in the other classes: ECLErr's result, the traceName assignments in ECLPS, ECLOIA, ECLField, ECLFieldList, ECLWinMetrics, ConnMgrEventHandler, PSUpdateThread and PSListenerHandler. TraceWindow's StringBuffer chain around new Date() becomes plain concatenation. That is equivalent, because + calls String.valueOf on the Date. ECLEvent's ToTraceString does likewise, and it still throws NullPointerException when originator is null, since originator.toString() is kept.

A test should assert the exact text of outputs. A session name without a space gains " "+rc. A name with a space is left unchanged. The command string matches both the "rch" branch and the sessionType branch. Trace prefixes such as "ECLPS [ name ] " are unchanged.